When a new activity starts (a fresh MainActivity in a test, for example), the ad manager resets its per-activity ad state. It does not reset the interstitial "loaded" flags. Those flags are held in AdLoader and survive from an earlier activity. So an interstitial can count as ready when it was never loaded for the current screen. Every ad slot should start unloaded for each new activity.

The AdManager reset block already clears onResumeLoaded, rewardedShowed and isNativeBannerLoaded before it calls createInterstitialHelpers() and createRewardedHelpers(). The interstitial readiness flags are different. AdLoadedSuccessfully and AdMobNativeInterstitial1 through AdMobNativeInterstitial6 are AtomicBooleans reached through AdLoader. Because the class name is used to reach them, they are probably static, so they outlive any one activity. If an earlier AdLoader marked a slot loaded, the new activity inherits that "true". The splash-to-home flow might then try to show a view that was never populated, or skip loading it. This matters when several Robolectric tests build MainActivity in one JVM.

I'll clear all seven flags at the same point as the other resets, before the helpers are created, so fresh loads set them again. I'm choosing to reset them here rather than make them instance fields, because AdLoader's other users probably depend on the shared access. The test to pin this down: after splash, a free user sees an interstitial with "Advert" while still on SplashFragment. Closing it with x_button hides it and leads to HomeFragment. That test has to pass whether it runs first or after other tests.